The rescue screen starts an order without a merchant or service. Picking a rescue type jumps straight to the rescue details screen, so the order has no one to take it and no service to bill against. The address it passes is also wrong: the position text goes where the place name belongs, and the position is not kept on its own. Picking a type should attach a nearby merchant and one of its services, the same way the rescue tab does. If no merchant is nearby, the user should get a clear message rather than an order no one can fulfil.

Right now the type-selection handler returns early while a search is running or when the address position field is empty. Otherwise it copies acrAddressPos into GameNode.rescueAddress, stores the type and opens RescueDetailsActivity. That has two problems. The name field, acrAddressName, is never used, so the details screen shows a position where a readable address should be. And nothing sets GameNode.rescueMerchantId or GameNode.rescueServiceId, so the order leaves this screen with no merchant and no service.

I'll keep both guards as they are. GameNode.rescueAddress will take the name, and GameNode.rescueAddressPos will take the position. Both the details screen and the order request probably need to be checked so they read the right field. Instead of opening the details screen straight away, I'll chain two calls. First, ShopData.fetchMerchantNearby runs with the latitude and longitude from myLocationInfo. Then ShopData.fetchServiceByMerchant runs for the first merchant it returns. The first service's id becomes rescueServiceId, and only then do I open the details screen. This matches how the rescue tab already picks the first nearby merchant and its first service, so both entry points give the same order. I could instead resolve the merchant inside RescueDetailsActivity. But that screen would then open in a half-ready state and would need its own failure handling, so I'd rather not navigate until the ids are known.

Every dead end shows the no_merchant_nearby toast and does not navigate. That covers an empty or null merchant list (checked with CommonUtil.isEmptyList), a merchant with no services, and a failure from either call. I still need to confirm that this string resource exists. I also need to confirm that myLocationInfo is always set by the time a type can be picked, because the call reads its coordinates with no check. Since the calls are asynchronous, a quick second tap could start two chains. Whether that matters is worth a look.

A test should check four things. The address name and the position end up in separate GameNode fields. An empty merchant list, or a merchant with no services, shows the toast and does not open the details screen. A failure from either fetch does the same. On success, the first merchant's id and its first service's id are stored before RescueDetailsActivity starts.